The page-change handling and toolbar setup in RalnonixFragment call things like `c`, `j_2`, `o`, `e`, `n`, `l1` and `G`. These names are unclear and probably don't match the public ViewPager, RecyclerView and Toolbar APIs, so the class is hard to read and likely won't build. It should use the standard, readable framework method names, consistent with the sibling fragments that need the same cleanup.

Right now setupViewPager registers a listener on binding.photosPager through `c(new ViewPager.j_2() {...})` and overrides `o`, `e` and `n`. The `o` callback stores the position, sets selectedCategory from categories, scrolls binding.albumList with `l1(position)`, refreshes albumAdapter and logs analytics. Further down, the toolbar is reset with `G(0, 0)`. The behaviour is probably what's wanted, but the names are unclear. The fix is to use the real names: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `smoothScrollToPosition` and `setContentInsetsAbsolute`. I'm mapping by signature and call site. The `(int, float, int)` method is onPageScrolled. The single-int method whose body switches category is onPageSelected. The remaining single-int method, which is empty, is onPageScrollStateChanged. An alternative is a thin wrapper or alias for these names, but that would keep the confusion and add indirection.

Every body stays as it is, including the order of setting selectedCategory before notifyDataSetChanged, so only names change. FillTabsFragment, FontStoreSheet, TemplateHomeFragment, MediaPickerFragment, TemplatePagerFragment and InAppOnboardFragment use the same patterns and get the same treatment. The remaining files in the project still need a look for stray short names like these. A test should check that selecting a page updates selectedCategory and scrolls the album list to that index, and that the toolbar has zero content insets.